On the locked upgrade offer, system Back currently gets past a screen that has no close button. The locked offer is meant to be impossible to dismiss, so Back should leave it open and the activity should not finish. When the offer is not locked, Back should work as it does now.

IapProductScreen receives a `locked` flag and passes it to IapProductScreenContent. The content probably uses the flag to hide the close button. Nothing in the screen handles system Back, though. The activity's default dispatcher handles the press, so the user can leave the locked offer that the UI presents as undismissable. I want Back disabled only while `locked` is true. A Compose BackHandler with `enabled = locked` and an empty body consumes the press in that case and leaves unlocked behaviour alone. I prefer this over registering a callback on the activity, because it stays scoped to this composable and is removed when the screen leaves composition. I'll add a comment saying the locked offer has no close button and Back keeps it open.

The existing IapTest already asserts that the activity is not finishing on the locked, expired path. I'll add a call to `onBackPressedDispatcher.onBackPressed()` and idle the main looper before that assertion, so it checks that Back really keeps the activity alive. I'll also update the test's description to mention Back.